The picture-text and video detail presenters each set the show id and build the same owner_show_id/comment_id request by hand before posting. Only the picture-text call also sends a type. Have both requests built the same way, so the two screens cannot drift apart.

Right now loadDetail in PicTxtPresenter does several things itself. It assigns this.showId and this.type. It fills a TreeMap with owner_show_id and comment_id, both passed through v(), plus type. Then it posts to PICTXT_INFO with a DetailCall. loadVideoDetail in VideoDetailPresenterImpl does the same, minus type, against VIDEO_INFO. Both presenters extend ShowDetailPresenter. That class already has postOtherDetails, which builds owner_show_id the same way. So the shared base is the natural home for a postDetail(url, showId, commentId, type, call) that sets showId, builds the params and posts. Type is added only when it is non-null, so the video screen keeps sending just the two ids.

this.type stays in PicTxtPresenter because only that presenter uses it. Once the map moves out, its TreeMap import is no longer needed there. The video presenter's TreeMap import probably goes for the same reason, but that still needs a look. A test should check three things: the picture-text request still carries owner_show_id, comment_id and type; the video request carries no type; and showId is set before the response arrives.